String resource IDs are reached through several unrelated holder classes that all share one name but live in different packages. Code that reads localized strings, such as the locations title, should use one shared holder. That makes lookups consistent and stops the same name resolving to different classes.

Right now LocationsFragment imports StringIds from the res package. It uses w_Manager_Locations both as a bare ID in setText when there are no locations, and through getString when it builds the counted title. That title shows the total of local and other locations and a maximum of localCount + 10. Other classes import a StringIds of their own from ids, widgets, app.core or res. Reading code that way is error-prone, because which StringIds is meant depends on the import.

I will point every caller at a single app.res.StringResources, next to the existing app.res IdRes and LayoutIds. I will not keep aliases in the old holders. Only the import and the references change. The count formatting and the zero-count branch stay as they are. The other callers I found need the same swap: the observer, the map search, the pager adapter, the city search base and the widget service. StringResources has to expose every field these callers use, for example w_Manager_Locations, app_name and Wech_updatingData, and I still need to check that the values match what each old holder returned. A test should check that the title reads the same localized string as before, both with no locations and with a count.